When the profile request comes back with a non-zero status, the profile already on the edit screen is replaced with whatever that failed response carried. It should only update on a successful response. Also, the model's background work keeps running after the screen's model is cleared.

Right now EditProfileModel fetches the profile through the session's service, or ApiClient.apiService when sessionManager is null. It assigns userProfileInfo.value from the response before it checks userInfo.status. So a failed call with a non-zero status still overwrites the displayed profile, and probably leaves it null or partial. The fix is to move the assignment inside the status == 0 branch and to correct the comment so it says a non-zero status keeps the current profile. I don't want to null-check userProfileInfo instead: status is the signal the code already uses for success.

Separately, scope is built on job plus Dispatchers.Main, and nothing cancels job. That means a pending request can still post to the LiveData after the ViewModel is gone. Overriding onCleared to call job.cancel() ties that work to the ViewModel's lifetime. A test should check two things: a status 0 response updates userProfileInfo, and a non-zero status leaves the previous value unchanged.